When the wellness session token service answers successfully but its reply has no usable "tokens" value (for example `{"tokens": null}`, or no "tokens" field at all), the token callback breaks instead of carrying on. The listener never hears that the call succeeded, so whatever waits on the session tokens is left hanging. Such a reply should count as a successful call with no tokens: the listener should get an empty set of tokens, and the app should still record that the session tokens API has been called. A test should cover this case.

In WellnessTokenServiceCallback's success path, the callback reads the "tokens" element from the JSON body and calls toString on it. It parses that string with Gson into a HashMap and casts the result to a non-null HashMap<String, String>. The existing comment already notes that a missing field ends up as the string "null", which Gson parses to a null map. With "tokens" set to JSON null the outcome is the same. The Kotlin cast to a non-null type then throws on null, so onSessionTokensApiCallSuccess is never reached.

The smallest fix is to cast to a nullable map and fall back to an empty HashMap with the elvis operator. The listener then always gets a map. I considered checking whether the JsonElement is absent or a JsonNull before parsing. Treating the parse result as nullable covers both cases with one expression and keeps the existing Gson path. I will update the comment to say that absent or null "tokens" now gives the listener no tokens. The unchecked cast and its caveat about nested or non-string values stay as they are. Those values are outside this task.

For the test, I don't want to drive a whole activity. I'll start a MockWebServer that returns `{"tokens": null}`, build the API with RetrofitClient.getRetrofitInstance against the server URL and an empty header map, and run getWellnessSessionTokens synchronously. I'll pass the call and its response straight into a fresh WellnessTokenServiceCallback. The listener records every map it receives. The challenge and PHA methods are no-ops.

The test should check two things. First, exactly one empty map arrives, meaning the listener was called once and with no tokens. Second, HLBaseWebViewActivity.hasCalledWellnessSessionTokensApi is true afterwards. I assume the success branch sets that flag before it parses, but I still need to confirm that. It matters because the flag should not depend on whether the body had tokens. Wrapping the server in `use` makes sure it shuts down even if an assertion fails.